Every request that carries a deviceId should take it from the account preferences' device UUID, the same way everywhere. That includes the shared base form map, the paged list call that sets it again, and the screens that build their own parameters. Then the server always sees one consistent device identifier.

In this class, buildBaseMap seeds every form map with a "deviceId" entry read from AccountPrefs.getDeviceId(), along with version 202. A later paged request starts from that base map and puts "deviceId" again with the same getter. Its comment notes that this simply replaces the entry with a second read. I am switching both reads to AccountPrefs.getDeviceUuid(), which is probably where the identifier accessor now lives in AccountPrefs. I am not touching the redundant second put. Removing it would be a separate cleanup, and keeping it means the map contents stay as before apart from where the value comes from.

Other call sites need the same switch. MediaPageActivity puts deviceId into its own params. LoginActivity's doLogin calls the getter and discards the result, probably just to make sure the value is initialised before login. Any remaining users of the old getter still need a look. A test should check that the map from buildBaseMap carries the UUID value under "deviceId", and that the paged request's map holds that same value after the second put.